Sticker SVG path data that writes fractions without a leading zero, such as ".5", is not handled: parsing such a path probably stalls instead of producing the shape. These numbers are valid SVG and common in exported art, so those stickers should parse and draw.

I suspect the number scanner in SvgShapeParser only starts a number on a digit or a sign. When it meets a bare "." it probably neither consumes it nor reports an error, so the path loop never advances and spins forever. The fix belongs in that scanner. A number may begin with ".", including after a sign as in "-.5". I also want to check that "1.5.5" splits into two numbers, and that an implicit repeated command after L still produces another lineTo.

The test builds a plain DOM path element with "M0 0 L1 1 .5 .5 Z" and calls parseElement directly. That should give four entries in the type list: move, line, the implicit second line, and close. A hang is the real risk, so I run the parse in a FutureTask on a daemon thread and wait 10 seconds. A regression then fails the test instead of freezing the suite, and a stuck worker cannot keep the JVM alive. TimeUnit needs importing if the test file lacks it.